The title bar binding class and its sibling binding classes call their data-binding base through names that say nothing. The import is e_2, the includes type is i_2, and the overridden methods are B, D, H, T and o, along with calls to G, S and L. Nobody reading the class can tell which lifecycle hook is which, or check its overrides against the library's documented contract. The class should use the library's real names for the binding component, the included-layouts type and each lifecycle method. Its behaviour must stay exactly the same, so the title bar still binds nothing to its views.

Today TitleBarBinding2 extends TitleBinding. Its public constructor maps two binding slots, the root ConstraintLayout and a TextView looked up by id, through a static G call. The private constructor clears the root's tag, then calls S(root) and D(). D sets dirtyFlags to 4 and calls L. B reports whether dirtyFlags is nonzero. H always returns false, because there are no observables. T routes variable 182 to setTitleClickListener. o only zeroes the flags. Every name here is opaque, so the class can't be checked against the library at all.

From how they are used, e_2 is DataBindingComponent and i_2 is the included-layouts type. G is mapBindings, S is setRootTag and L is requestRebind. Of the overrides, B is hasPendingBindings, D is invalidateAll, H is onFieldChange, T is setVariable and o is executeBindings. The sibling bindings, SimpleRowBinding, AnimatedSplashBinding and MarqueeItemBinding2, get the same mapping. They also pick up ViewDataBinding for n_2 and notifyPropertyChanged for h, and the marquee class gets LiveData and MutableLiveData for D_2 and G_2. I apply the same mapping here so the overrides line up.

I'm renaming only, not restructuring. I keep the arguments, the slot count of 2, the flag value 4 and the variable id 182 unchanged. I also leave alone the fact that the stored listeners are never written to views. That is the documented behaviour in the class comment, so this work doesn't touch it. Because these are overrides, the base class, TitleBinding, and the library types need the new names in the same step. Otherwise the @Override annotations fail to compile. The other files in the module that use the old identifiers need the same update, and I still need to check for any remaining callers. Here, IncludedLayouts is referenced unqualified. I should check that it resolves, whether through an import or because it is inherited as a nested type of the base binding class.

For testing, the main check is that the module compiles, with every @Override resolving. A small instrumentation test would inflate the title bar and confirm three things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, setVariable returns true for id 182. Third, the title TextView comes from the id-mapped slot.